The walker acceptance course has three weak checks. The gap check looks at the wrong stretch of ground: it counts foot drops against a window shifted half a block from where the blocks were actually removed. The obstacle-post check passes as long as the walker crossed the gap, even when it never got as far as the posts. Nothing detects feet that hover off the wall face while climbing. Each check should measure what it claims to measure, so that a pass means something.

The per-tick foot loop in StridersCourse takes `along(a) - S0` as a foot's position along the course. Right now it counts a gap drop when that value lies in [GAP, GAP + 2) and the foot is more than 0.5 below floorY. But `along` is measured from the origin block's centre, so the two removed blocks really span GAP - 0.5 to GAP + 1.5. The current window begins half a block late and runs half a block into solid floor. I'll shift both ends by -0.5 and put a comment on the centre-based origin, so the offset doesn't get lost again. I'm shifting the window rather than redefining `along`, because other checks probably depend on it as it is.

D11 passes on `gap && postHits == 0`, so a walker that stalls between the gap and the posts still earns the post check. I'll also require `bestAlong > POST`, so the walker has to have reached the posts.

For the climb there is no hover detection yet. The wall face sits at along WALL - 0.5. While the walker is not upright, a foot counts as hovering on the wall if all of these hold: it is more than 0.3 above the floor, it is below floorY + WALL_H, and it stands more than 0.3 off that face. Feet at the floor or above the top edge are excluded on purpose. `wallHover` then needs declaring and reporting, probably alongside E1, and that code still needs a look. A test should pin down three things: a walker that stops short of POST fails D11, a drop at ag just under GAP + 1.5 counts, and a drop at ag = GAP + 1.6 does not.